The e-reader opens an EPUB but only shows the book's title and its file name, so nobody can actually read the book. It should show the chapters in reading order, starting with the first, and let the reader move on to the next chapter. A file that is not an EPUB should still fail cleanly instead of crashing. The legacy tools tests need to follow this. Their e-reader checks pin the old title-and-filename display. The sound recorder's player should also be checked for the shared header with the page's title, as other legacy screens show it.

Today the legacy tools test has two e-reader cases built on a helper, openBook. It copies the legacy data folder, writes a book under uploads/<name>, launches the app and calls ActivityTransactions().openEpubFile with a URL and the title "The Harbour Log". The first case writes a small EPUB whose package document carries only a dc:title. It expects the screen to show "A Year of Tides\nharbour-log.epub". The second writes plain text and expects just "notes.epub". Both tests pin the behaviour where Book.load reads the container, then the package document's title, and the reader prints that title over the file name.

Book is changing to read the manifest and the spine, and to keep the chapter paths in spine order, resolved against the package document. getTitle goes away, so "A Year of Tides" can no longer appear. The hand-built EPUB in this test has no manifest and no spine, so it would load with zero chapters. That is not a useful fixture for a reader meant to show content. I could extend the zip here with items, itemrefs and chapter files, but the e-reader page test already covers the library on the media data. It opens "Healthy Habits" in EpubReaderActivity, finds the WebView and checks its loaded HTML and the Next button. That book has two chapters whose spine order differs from the manifest order, plus a book that is no EPUB. One well-made fixture in the page's own test is better than a second zip assembled inline in a test about legacy tools. So I drop openBook, both e-reader tests, the ZipEntry, ZipOutputStream and ActivityTransactions imports, and the e-reader mention in the class comment.

The non-EPUB case still matters. Book.load throws an IOException when the container names no package document, or when the spine names an item the manifest lacks. The ZipFile constructor probably rejects a text file before any of that. The reader must catch that failure and still show the page title rather than crash. I want that pinned in the e-reader page test instead of here. A spine idref with no manifest item is another failure path worth a fixture there.

The sound recorder case also changes. After tapping the first recording and settling, the player screen should carry the shared header with the page's title. So the assertion grows to expect "Sound Recorder" alongside "gulls.mp3" and "Hold". The rest stays: tapping "Hold" should turn the control to "Listen". The screen that builds the player probably needs a look to confirm it sets the header title from the page. This test states only what the user sees.

The video page gets its own test against the legacy data. It covers the YouTube channel, the user's channel, the search, and the media RSS feed. This file's comment now names only the pocket tools and the video page. Whatever video checks remain here should keep passing unchanged.